The PIN dialog click listener still refers to the project's own dialog wrapper type. The rest of the code now stores dialogs as standard AndroidX AppCompat dialogs. The listener should use the same standard dialog type so the code compiles consistently and its dismiss behaviour stays unchanged.

In its default branch, PinDialogClickListener reads ChangePin's dialog field into a local typed as Dialog2. It null-checks that local with Intrinsics.checkNotNull and then calls dismiss. The dialog fields across the app are moving to androidx.appcompat.app.AppCompatDialog, and ChangePin.dialog probably changes along with them. If the local keeps the old type, this file no longer compiles, or it stays tied to a wrapper that is going away.

The fix is to import AppCompatDialog in place of app.receiver.Dialog2 and type the local with it. The kotlin.jvm.internal.Intrinsics import is already correct here. Other listeners, such as ChangePatternClickListener and PurchaseClickListener, make the same swap, so doing it here keeps them consistent.

The null-check behaviour stays as it is: if ChangePin.dialog was never assigned, checkNotNull still throws. A test should confirm two things. The default branch dismisses an assigned dialog, and the unassigned case still throws NullPointerException.